The payment HTTP task's loading dialog needs to switch to the newer loading dialog used elsewhere, so that payment requests look and behave like the rest of the app. The cancel handler's generic name is unclear about what it cancels, and it should identify the payment task.

Today PayHttpTask builds a LoadingDialog from its context when dialogs are enabled. It makes the dialog cancelable, attaches a DialogCancelListener holding a reference back to the task, and shows it. I am moving this to LoadingDialog2, so both the field type and the construction change. The cancelable flag and the show call stay as they are. I will probably need to check that LoadingDialog2 offers the same setCancelable, setOnCancelListener, show and dismiss methods, including wherever the task closes the dialog later.

The listener class only exists to cancel this task. Its name, DialogCancelListener, suggests something general, so I am renaming it to PayTaskCancelListener along with its constructor. Its behaviour stays the same: it still implements DialogInterface.OnCancelListener and keeps the owner reference. Other callers of the old name still need a look. A test should confirm two things. When dialogs are enabled, cancelling the dialog still marks the task cancelled. When dialogs are disabled, no dialog is created.